The document-page code no longer compiles. The page-manager and the page-rendering and saving helpers still read values such as page height, page count, current page index, scroll distance, content bean, saved state and an element's screen bounds as if they were properties. The document presenter and element view now expose these only as ordinary getter functions. The board config, the toolbar view and the task listener went the other way and are now plain properties. I want every caller to build against the current API with no change in behaviour, so that page marking, page-time stamping and page export keep working exactly as before.

PagesManager reaches into its presenter and the board's elements with Kotlin property syntax. Its own `pageHeight`, `pageCount`, `currentPageIndex` and `scrollDistance` getters forward to `mDocumentPresenter.pageHeight` and the matching members. The two save paths pass `mDocumentPresenter.pageHeight` into `getPageSizeForSave`. The page-marking loops, and `updatePageTime`, read `element.screenBounds` and intersect it with a per-page `RectF`. Property syntax only resolves when the declaring type offers a property or a Java-style getter. The presenter and `ElementView` now probably declare these as Kotlin functions named `getPageHeight()`, `getScreenBounds()` and so on, so the references no longer compile.

I could re-expose them as `val`s on those types to keep the callers untouched. But other callers are already being moved to the function form: `DocumentMainPresenter`, `GetPageBitmapTask`, `SavePageToPictureTask`, `SavePagesToPicturesTask` and `BitmapProvider`. Adding properties next to the functions would give two spellings of the same accessor. So I switch each read here to an explicit call. PagesManager's own public `val`s stay as properties, because its callers use them that way and nothing about them needs to change.

This is purely mechanical, so I have to be careful not to alter semantics. `getScreenBounds().intersect(pageRectF)` mutates whatever rect the call returns, just as `screenBounds.intersect` did. The member being called is the same, so behaviour is identical either way. Whether that rect is a fresh copy or shared state inside the element still needs a look, but I am not changing it here. Inside the per-element `forEach`, the locals `elementRectF` and the shadowing `pageCount` still capture the value once per element, as before. I keep the call sites one-for-one and add no caching. The repeated `getPageHeight()` calls in the two save paths read the same value as before, so the target size from `getPageSizeForSave` is unaffected.

The same rename runs through the sibling files. Some go toward explicit getters: `getContentBean()`, `getSavedState()`, `getScrollPercent()`, `getPageWidth()` and `getPageSize()` on the renderer. Others go the opposite direction, where setter calls become property assignment: `config.enable`, `renderViewClearTimeScale`, `customEraserRender`, `toolbarView`, the task `listener`, and `documentSavedState.width` and `height`; likewise `MarkConfigManager.getMarkConfigBean()` becomes a property read of `MarkConfigManager.markConfigBean`. I also need to check the files not covered above for any remaining `.screenBounds` or `.pageHeight`-style reads on these types, since the compiler will flag each one.

A test should pin behaviour rather than syntax. For a slide of known width and page height, with elements at known bounds, the marked page index list should be the same sorted, deduplicated set as before. That should hold both when there are more pages than elements and when there are not. The export should still request the same target width and height. `updatePageTime` should still restamp only pages that already have an entry in the time list. A successful project build is the first gate.